The offer callbacks get their result as a plain Object and cast it to PlacementResponse. A wrong payload type only shows up as a ClassCastException at runtime. The data callback should carry the result type, so offer handlers receive a PlacementResponse directly and the compiler checks the type.

Right now OfferRequestCallback implements the raw DataActionCallback. Its onSucceed(Object data) casts the argument to PlacementResponse before handing it to onOfferLoaded. OfferCallback follows the same pattern. With the callback interface now generic over the data type, I can declare OfferRequestCallback as a DataActionCallback<PlacementResponse>. onSucceed then takes a PlacementResponse and passes it on without a cast, and OfferCallback changes the same way. The other option would be to keep the raw type and add instanceof guards, but that only moves the check to runtime and keeps the cast.

The callback field inside OfferRequestCallback is still a raw DataActionCallback. Whatever it forwards to probably deserves a look next. Callers that hand results to these callbacks, probably in DataManager or the load tasks, need to be checked so they pass a PlacementResponse and the build stays free of raw-type warnings. A test should pin down that a PlacementResponse given to onSucceed reaches onOfferLoaded unchanged, including its pid.